The rename handler in the video list adapter builds a full new path that it never uses. It also keeps a one-line string-builder helper that exists only to build that path. The dead code and the comment apologising for it make the rename logic harder to follow. Tidy this up without changing how renaming behaves.

When the user confirms a non-empty name, the rename handler dismisses the dialog and takes the directory part of `path` up to the last "/". It gets the old extension with `stripExtension`. It then builds `newName` through the static `createBuilder` helper from the directory, `File.separator`, the raw text field contents and the extension. The actual call is `renameMediaFile(new File(path), appendExtension(strName, fileExtension), ...)`, so `newName` and the directory substring are never read. A comment even admits this. `createBuilder` appears to exist only to serve that line.

I'll remove the directory substring, the `newName` construction, its explanatory comment and `createBuilder` itself. Before deleting the helper I need to confirm nothing else in the project calls it. The `fileExtension` computation stays, because `appendExtension` still uses it. Behaviour should not change: a test should rename a file with an extension and one without, and check the resulting names match what they are today.